InviteSessionItemsUseCase is still written against the old invite-session transformer type and its setter-style timezone call. The transformer it receives has been replaced, so this use case no longer lines up with it. The use case should work with the current schedule transformer and keep applying the configured schedule timezone to every batch of invite sessions.

Right now the use case takes an InviteSessionTransformer and, inside the combineLatest map over categories and category links, calls setTimezone(config.timezone) before mapping each session. The transformer is shared, so its timezone has to be reset on every emission. The replacement type is ScheduleInviteSessionTransformer, and it exposes the timezone as a settable timeZoneId property, not a setter method. Related code is also moving: ScheduleDatabaseSource is now imported from app.schedule.sql, and the prefs and identity calls there are being renamed. That makes this a rename-and-align change, not a behavioural one.

I change the constructor parameter type and assign config.timezone to timeZoneId at the same point in the pipeline. The per-batch ordering stays intact, and so do the empty categories for sessions without links. Subclasses overriding the protected open transformer, and the DI wiring that builds this class, probably need updating too. A test should check that each emission uses config.timezone on the transformer before sessions are transformed, including when the config changes between emissions.